Resending pending deliveries, returns and vouchers should mark each record as sent once the server confirms it. Right now the resend passes that flag under the name `pendingSync`, which reads as the opposite of "sent" and does not match the sync layer's parameters. Confirmed records need to be flagged as sent so they drop out of the unsent queries and are not sent again.

ResendPendingUseCase counts a record as confirmed only when the response succeeds and `confirmed(totalSave, inList)` holds. For delivery invoices that is the `movSecuencia`/`idLiquidacion` pair, for returns the `uniqueId` alone, and for vouchers `uniqueId` plus `idLiquidacion`. It then calls `sync.updateDeliveryInvoice`, `sync.updateReturn` or `sync.updateVoucher` with the named argument `pendingSync = true`. The sync use case, probably DownloadSincronizeUseCase, names this parameter `isEnviada` for `updateDeliveryInvoice` and `updateReturn` and passes it to the repository's `send` flag. So `pendingSync` probably no longer compiles. Even if it did, the name says the opposite of the value, since `true` means sent.

I'm renaming the argument to `isEnviada = true` at all three call sites. I'm not renaming the parameter to `pendingSync` because that would make `true` look like "still pending" while it writes the sent flag. I still need to check that `updateVoucher` on the sync use case also takes `isEnviada`, since I haven't confirmed its signature. A test should pin two things. A confirmed record of each kind leaves the `sent = false` lists such as `getAllReturn(false, null)`. A rejection (success but `totalSave` 0 and no matching `data_list` entry) leaves the record unsent.